The LiveData calls in our view models and observers use opaque single-letter methods: k to set a value, d to read it, i to post it. The same pattern appears in the transformation helper b and the event emitter l. Someone reading the submit-enabled, can-save or search-filters logic cannot tell whether a value is written synchronously or posted, or whether a value is being read at all. We want these call sites to use the standard, self-describing LiveData API names with no change in behaviour, so this code can be reviewed and maintained.

The observer dispatches on a class id. Case 0 recomputes the address view model's canSave and writes it with k. Case 1 writes giftMessageViewModel.isValid() combined with a d() read of isSubmitting, where null counts as not submitting. The default case reads searchProductListing.searchResultSummary with d(). Only when that summary is non-null does it publish a SearchFiltersInfo via k, and it saves the filter state on every change either way. From how they are used, k is the synchronous setter and d the getter. The other call sites use i, which is probably postValue, and l on errorEvents, which is probably an emit. The opaque names hide that difference.

I'm renaming each call to the standard name for what it already does: k becomes setValue and d becomes getValue, alongside i to postValue, b to Transformations.map and l to emit. I'm keeping setValue rather than switching everything to postValue. These observers run on the main thread, and a posted value would arrive later, which would change the order of the filtersInfo update relative to the stateStore save. The logic stays as it is: the null-summary guard, the Boolean.TRUE comparison that treats null as false, and the unconditional save.

The matching view models need the same renames: canSave's reads, GiftingMessageViewModel's writes, CombinedObserver and PaymentResultCallback's posts and emits, and the Transformations helper. Any remaining callers of the old names still need a sweep. A test should pin down a few things. The submit-enabled value is true only when the message is valid and isSubmitting is not TRUE, with null counting as not submitting. filtersInfo is not updated while the summary is null, yet the state is still saved.